The array-backed map class and its members have single-letter names: the class `b`, its backing array `b`, its entry count `c`, and the lookup methods `e` and `g`. Code that uses them, such as the value view, is hard to read and easy to get wrong. Give them descriptive names throughout the package and its tests, with behaviour staying exactly the same.

The value collection reaches into its container's map through `container.map.g(e)` to find the first entry holding a value, and through `container.map.c` to get the entry count. It uses the count in `isEmpty`, `size`, `toArray`, and as the starting bound in `removeAll` and `retainAll`. Nothing about the logic is wrong. The comment in `contains` even has to explain that a negative result from `g` means the value is absent, because the name says nothing. I'm renaming the map class to `ArrayMap`, its storage to `array`, its count to `size`, and `e`/`g` to `indexOfKey`/`indexOfValue`. This is a pure rename, so every access site has to follow in the same step or the build breaks. Besides this file, that means `Container` (field type, constructor, `get`, `removeAt`, `toArray`), `ContainerIterator`, `EntryIterator`, `ContainerSet`, and the tests' `b` references.

The public field `size` shares its name with the inherited `size()` method, but Java keeps field and method names apart, so `map.size` and `map.size()` still resolve separately. The rewritten comments should stay truthful, for example saying that a negative `indexOfValue` result means no such value. The existing tests should pass unchanged apart from the type name. That covers value removal taking only the first match, `removeAll`/`retainAll` stepping back after shifts, and `addAll` reporting change by count. Those tests are what pin down that nothing moved.